When a card view holder is reused, the message rows it builds keep old subscriptions running. Each rebind piles more live subscriptions onto the outer manager, so stale labels can keep updating and work accumulates. A rebind should stop the previous row's subscriptions.

Right now `bindMessages` clears the old child views with `removeAllViews()`, but for every message label it creates a fresh `SCRATCHSubscriptionManager` and adds it to the outer `subscriptionManager`. Nothing ever cancels those per-message managers when the `LinearLayout` is rebound. Views go away, but their subscriptions stay registered with the parent until the parent itself is cancelled. On a recycled holder they therefore grow with every bind.

I want one manager per bind of this layout, kept in the view's `tag`. On the next bind I cancel whatever manager is in the tag, then create a new one, register it with the outer manager and store it. All message rows in that bind share it. Using the tag avoids a new field or a change to the holder class. The safe cast matters, because if the tag holds something else, nothing gets cancelled. I should probably check that nothing else writes this layout's tag. A test should bind twice and assert that the first manager is cancelled and the second is live.